When the map fragment's view is torn down, for example on a configuration change or when it goes onto the back stack, the map view and its tile caches are kept instead of being released. This leaks memory and native resources. Also, the one-shot layout listener can act on a stale observer. Map resources should be freed whenever the view is destroyed.

Right now the global-layout listener calls removeGlobalOnLayoutListener on an observer captured when the listener was registered. A view's ViewTreeObserver can be swapped out once the view is attached, so the captured one may already be dead. Then the listener never gets removed, and onMapReady may never fire. I'll fetch the observer from tmpMapView at callback time, check isAlive on that, and only then remove the listener and call onMapReady.

The fragment also doesn't clean up the map when its view goes away. mapView and tileCaches live on the fragment, and the fragment can outlive its view. I'll override onDestroyView: if mapView is non-null, call destroyAll on it and null the field, then clear tileCaches before calling super. This belongs in onDestroyView rather than onDestroy because the view can be recreated later. Code that reads mapView after teardown probably needs a look for null handling. A test should destroy and recreate the view and check that the old map is released, the caches are empty, and onMapReady fires once per layout.